The request and response models, view models and utilities do their null checks through an opaque helper, h.f from t.q.c, and the doc comments name it too. A reader can't tell what the check does. These null-argument checks should call Kotlin's standard parameter-check intrinsic directly, with comments that name it, so the code reads clearly.

GetTradesBody's constructor passes session, recaller, account, dateFrom and dateTo through h.f with the parameter name, then stores them. Its doc comment refers to h.f. The same pattern appears across the network models, SingleLiveEvent, AuthForgotViewModel and DateUtils. The helper's short name says nothing about its job. The argument-plus-name signature matches Kotlin's Intrinsics.checkParameterIsNotNull, so I'll call that directly. I won't write a local Objects.requireNonNull wrapper. That keeps the same error shape Kotlin callers expect and adds no new helper.

The change is mechanical. Swap the import and each call, keep the parameter names as the message strings, and update the comments to say checkParameterIsNotNull. The int fields page and perPage still get no check. In the other files, arguments that were unchecked, like ConvertBody's session and recaller or RatesResponse's currencies, stay unchecked. Other users of t.q.c.h probably still need a look. A test should confirm that passing null for each checked argument throws, and that the unchecked ones still accept null.